In the month-care booking screen, the device's location fix keeps overwriting the service position. After the user picks an address, a later location update resets lats and lots to the device coordinates and reloads the aunt list. The chosen address's position gets lost, and the aunt chooser receives the wrong place. A chosen address should win over the device location.

Right now onLocationChanged does more than log an error only when the error code is 0. In that case it moves the map, assigns the fix's latitude and longitude to lats and lots, and calls getAuntList. It does this on every successful fix. lats and lots are the same values the aunt chooser receives as the address position. So a fix that arrives after the user has selected an address silently replaces the address coordinates and reloads aunts around the device instead. The simplest guard the code offers is the activity's address field. While it is null, no address has been chosen, so the fix should still seed lats and lots and load aunts. Once it is set, the fix should leave them alone. I'll wrap all three statements, including getAuntList, in a check on this.address being null. The map-moving part stays as it is.

The same pattern exists in the other booking activities, so they get the same guard. In LatestServerCleanPackActivity, a local String address shadows the field, so there I have to qualify it with the class name. A test should pin down two things. A fix before any address is chosen sets lats and lots and reloads aunts. A fix after an address is set leaves lats and lots unchanged and triggers no reload.